In the Ginny multiple-choice challenge list, options can stay dimmed when they shouldn't. After graded results dim the unpicked options, clearing the answer through setAnswerTitle with an empty list can leave recycled rows faded. Every option should appear at normal opacity unless it is meant to be dimmed.

Right now onBindViewHolder in ChallengeGinnyMultipleAdapter sets holder.itemView.alpha to 0.3f when answer is non-empty and the option's answers_optionname is not in answerList. Nothing ever sets alpha back. RecyclerView reuses holders, so a view dimmed during a graded bind keeps that alpha when it is rebound. That includes rebinding after setAnswerTitle is called with an empty list, where only the selection state gets drawn. The existing comment even admits this.

The fix I want is to reset alpha to 1f at the top of onBindViewHolder, before any branching. That way every bind starts from a clean state, and the graded branch can still dim what it needs to. I prefer this over adding an else for alpha in each branch, because a single unconditional reset also covers any later paths. I'll also update the comment to match. A test should grade a question, then clear the answer, and check that every bound item has alpha 1. It should also confirm that unpicked options are still at 0.3 while graded.